Validation errors in the field definition code are built with bare integer literals: 4 for the error's type and 1 for its level. A reader cannot tell that these mean "field" and "error" without looking up the validation error class. Sibling classes such as the fault, ruleset, parameter and route definitions use the same pattern with different numbers. This makes the code hard to review and easy to get wrong when a new check is added. The field definition's validation should state the kind and severity of each error in readable terms, and the values reported to callers must stay exactly the same.

Every place in VWFieldDefinition's validation that reports a problem builds a VWValidationError and appends it to EDefVector. Each one passes 4 as the first argument and 1 as the second, followed by the field name, an optional value string, the localized message and a trailing null. There are several such sites: syntax errors from compiling the value expression, a result-type mismatch against the declared field type, an empty value, a null value, XML schema or element attributes on a non-XML field (fieldType != 128), an element name without a schema name, a schema name not defined in the workflow, and a type mismatch against a base field. All of them use the same pair of magic numbers.

The problem is readability and consistency, not behaviour. The numbers are meaningful only through the named constants on VWValidationError. In this codebase 4 is the field validation type and 1 is the error level. The same cleanup is going on in the fault definition (type 7, instruction), ruleset definition (9, ruleset), parameter definition (3, parameter) and route definition (2, route), so the field definition should follow suit. I replace each 4 with VWValidationError.VALIDATION_TYPE_FIELD and each 1 with VWValidationError.VALIDATION_LEVEL_ERROR.

One alternative would be to pull the constructor call into a small private helper that fills in type and level, since every call here is identical except for the value string and message. That would shrink the code, but it departs from how the sibling classes are being handled. It would also make the field file look structurally different for a purely cosmetic change. Another option is a local static final alias, but that would be a second source of truth for values the error class already owns. Referencing the class constants directly keeps one definition and matches the parallel edits.

The main thing to confirm before editing is that VALIDATION_TYPE_FIELD really equals 4 and VALIDATION_LEVEL_ERROR really equals 1. If either differed, this would silently reclassify errors for anyone who filters on type or level. I also want to check that these constants are accessible from this class, and probably that they are compile-time constants, so the bytecode and any serialized error data stay identical. Nothing else changes: argument order, the value string passed or the null in its place, message keys and default text, and the conditions guarding each error all stay as they are. I am not touching the literal 128 used for the XML field type. It is a different concern, and folding it in would widen the change beyond the validation error constructor.

Other call sites across the project that build VWValidationError with literals probably need the same treatment. Those are separate edits, and I will check each one's numbers against the right type constant rather than assuming 4 everywhere. For example, the fault definition uses 7, not the field type.

For testing, the useful assertion is that behaviour is unchanged. I want a field definition that triggers each path: an unparsable expression, a wrong result type, an empty value, a null value, XML attributes on a non-XML field, an element without a schema, an unknown schema and a base-field type mismatch. For each, the test should pin down that the resulting error reports the field type and the error level with the same numeric values as before, along with the same name and message. A compile-time check that the constants equal 4 and 1 would also guard against later drift.